The collection screen tests seed the wallpaper database through the view model's fire-and-forget insert, so the rows may not be stored yet when the fragments load, and their ids may not follow the order in which the test wrote them. The history test checks newest-first ordering, which depends on those ids, so it can fail at random. The seeding should finish before the screens are hosted and keep the write order, so both tests check the app's behaviour every time.

Both tests build a WallpaperAppViewModel and call insert once for each row. In the history test the rows are black_cat, dog and bird, all viewed, and then an unseen one. The test then expects the viewed rows newest first. "Newest" here probably means the highest row id. insert probably launches its work in a coroutine and returns at once. If so, the writes may still be pending when HistoryFragment or CollectionFragment reads the table, and nothing makes them land in call order. The ids may then not match the list, and the ordering check depends on timing.

I'll add one private helper in the test class. Inside runBlocking it creates the view model and awaits addOrUpdateWallpaper for each row in turn, which is probably a suspend function. Each write finishes before the next begins, so the ids rise in argument order, and all of them are done before anything is hosted. I won't try to wait on insert with idling the main looper or timeouts. That would still depend on how insert schedules its work and would not fix the order. The row builder gives every row id 0, so the database assigns the real ids, and the sequential calls decide them.

Both tests switch to the helper. The favourites and downloads test has no order check, but it needs its rows present before the tabs load. The expected results stay as they are: history should list bird, dog, black_cat, leave out the unseen row, and narrow the list under search. The kotlinx.coroutines.runBlocking import is needed.